The CN trade detail screen can crash when pending tasks are processed while the product info has never been set. For example, this happens when a product is already held in the cash state and the stock code input is blank. The screen's broadcast receiver also has a lifecycle mismatch. It is registered each time the view is created but unregistered in onStop, so after a stop and restart without the view being recreated, it stops receiving reload broadcasts. The screen should not crash, and it should keep reacting to reload broadcasts across stop/start cycles.

When there are entries in ExtendedApplication.pendingTasks and the stock code input is blank, the pending-task handling fills the code from productInfo. It writes product_code and lot_size into inputFragment and then parses lot_size with Integer.parseInt. productInfo is assigned in resumeChildren, but only when CashState held no product. In the other path it stays null, and dereferencing it throws. I'll add a null check on productInfo before touching it, alongside the blank-input check, and update the comment to say when productInfo is set. The check only prevents the null dereference. A lot_size that doesn't parse as an int would still throw, and that is not part of this fix.

The receiver registration sits in onCreateView, while the unregister happens in onStop. Registration and unregistration are not symmetric. If the fragment stops and starts again without rebuilding its view, the receiver stays unregistered and CNReloadStock, CNReloadQuote, reloadDatainTrade and the other actions are missed. Moving the unregister into onDestroyView would also pair the calls. I'd rather keep onStop as the teardown point and move the IntentFilter setup and BroadcastHelper.register call into onStart. onCreateView then just inflates the layout. Whether BroadcastHelper tolerates a register after an unregister still needs a look.

Tests should cover three cases. With pending tasks, a blank code and null productInfo, nothing should be thrown. After a stop then start, a CNReloadStock broadcast should reach refreshReceiver. Two start/stop cycles should not leave duplicate registrations.